The profile edit screen has several reliability problems. Opening it crashes when the user's stored birth date is empty or missing. Pressing save while the upload-signature request fails leaves the "saving" progress dialog on screen with no way out. After a failed avatar upload, a retry can submit the profile before both new images have finished uploading. City names in the city picker can come out garbled when a multi-byte character falls across a read-buffer boundary. All of these should behave correctly so users can edit and save their profile without getting stuck or seeing broken text.

Right now, when the profile is filled in, `info.age` is passed straight to `Long.parseLong`. That field holds a timestamp, and only its year is used to work out the age. If the user never set a birth date, the value is null or empty, and the parse throws while the screen is being filled in. I'll skip the age computation entirely in that case, so `ageText` keeps whatever it had. Showing no age is better than crashing, and inventing a default age would be wrong. I'll update the comment to say that an empty or null value now leaves the age unset.

The save button shows a progress dialog and always starts with `requestCosSignature()`. The comment says the dialog is closed in `submitProfile`'s callbacks or on upload failure. The signature `onError` path only cancels and clears `signatureRequest`, so if the signature call fails, the dialog just stays up. I'll call `cancelDialog(mProgressDialog)` at the top of that `onError`. That matches how the other failure paths close it. I'll also fix the save-button comment so it lists signature failure as one of the places the dialog gets dismissed.

The upload counter has a more subtle problem. When an avatar is present, two files go up, `avatar` and `cover`, under the same file name. The handler probably counts successes in `pendingUploads` and submits once both are done. The existing `MESSAGE_FAIL` comment admits that a failure never resets the counter. So if one upload succeeded and the other failed, the next attempt starts with a stale count and could submit after only one new upload. I could reset the counter inside the `MESSAGE_FAIL` branch. But a late success from the old pair could still arrive after that reset. Setting `pendingUploads = 0` right before the two `uploadFile` calls ties the count to the pair that is actually starting, which is cleaner. I still need to confirm how the success branch uses the counter, so this reset lines up with its threshold. I'll rewrite the `MESSAGE_FAIL` comment to say the counter is reset when the next pair starts.

In `loadCityData`, each 1024-byte chunk is decoded as UTF-8 by itself and appended to a `StringBuffer`. A Chinese character that spans two chunks gets split, and both halves turn into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("utf-8")`. Wrapping the stream in a UTF-8 `InputStreamReader` would also work. But keeping the existing byte loop and only changing where the bytes go is the smallest change. The `UnsupportedEncodingException` that `toString` can declare is already covered by the surrounding `catch (Exception e)`. This needs the `ByteArrayOutputStream` import. The existing comment about `cityData` staying null on failure still holds, because the failure handling is unchanged.

Edge cases: the age guard covers both null and empty strings. For the city data, the whole asset now sits in memory as bytes before decoding. It was already fully held as a string before, so memory use is about the same. Closing the dialog on signature error does not affect the later paths, because once the signature fails no upload starts.

Tests should check four things. A profile with an empty or null `age` opens without throwing and leaves `ageText` unset. A failed signature request dismisses the progress dialog. After a partial upload failure, a retry submits only once both new uploads report success. Finally, a `city.json` with multi-byte characters across the 1024-byte boundary parses into the correct city names.